In the callback class inside SaHelper, every account-service callback (access token, auth code, checklist validation, disclaimer agreement, password confirmation, SCloud access token) declares a local named momZumiZum. That name says nothing about what the variable holds, which makes these handlers harder to read and review. I'd like the local renamed in all six callbacks to something that describes its contents, a value derived from the request id, so readers can follow the handlers. Nothing about what the callbacks do should change.

Each of the six callbacks in this inner class starts the same way. It sets a long to zero, ORs in the request id widened to long with its upper 32 bits cleared (the shift left then unsigned shift right by 32), and XORs that with a per-method 64-bit constant. The comment in onReceiveAccessToken already says the value is derived from the request id and is not used further. In the other methods I can see, nothing reads the variable after it is computed. onReceiveAuthCode goes on to post a Runnable to mActivity's UI thread, and I still need to check that the Runnable body does not refer to momZumiZum before I rename it there.

The problem is only the name. momZumiZum carries no meaning, so a reader has to work out from the bit operations that it is the request id masked to its unsigned 32-bit value and then mixed with a constant. Since the value is a masked form of reqId, maskedRequestId states that directly and stays accurate in all six places.

I considered deleting the computation, since its result appears unused. I'm choosing not to. That would change the method bodies rather than just clarify them, and the task is a pure rename with unchanged behaviour. Leaving the arithmetic exactly as it is, including each method's distinct XOR constant and the unsigned-widening idiom, keeps the change easy to verify by eye. Each declaration is a method local, so using the same new name in all six callbacks cannot clash.

Outside these six methods nothing else should need to change. The variable never leaves its method, and no signatures or constants move. A search of the project for the old name will confirm no leftover references, especially inside the anonymous Runnable in onReceiveAuthCode. There is no observable output to test. The useful check is that the project still compiles and that the auth-code callback still dispatches to the UI thread with the same isSuccess and resultData as before.